In the IC2 high-energy generator tile entity, the comment explaining that energy-net registration must be paired with leaving and joining the net sits inside getSourceTier, where it makes no sense. The overridden IC2 methods also use meaningless parameter names. The file should read clearly for future maintainers, with no change in behaviour.

Today getSourceTier carries a comment about registration with the energy net: it is lazy on the first server tick and undone on invalidation and chunk unload, so the tile is never registered twice. That comment belongs with addToEnet, which guards on the added flag and on not being client-side, so I am moving it there. In its place getSourceTier gets a short note that tier 5 takes packets of up to EU_PACKET_SIZE. The return value of 5 stays as it is. I am also renaming parameters: drawEnergy's v becomes amount, and emitsEnergyTo's iEnergyAcceptor and enumFacing become receiver and side.

This is a readability pass only. The drawEnergy logic stays identical: it converts EU to RF at 4:1, subtracts from rfThisTick and floors at zero. Renaming parameters on overrides cannot break callers, because Java binds by position. The same kind of renaming is going on in other files, so this fits that cleanup. There is nothing new to test. Existing behaviour should stay the same: drawing more energy than the budget leaves rfThisTick at zero, and emitsEnergyTo still returns true for every side.